In the IR code download routine of ChangeIrCodeActivity, the byte-order reversal of the size value uses a temporary array named `sizeBytes2`, which says nothing about its contents. Give it a descriptive name so the reversal step is easier to follow, with no change in behavior.

In startDownloadIrToDevice, the hex size string is turned into bytes by ByteUtils.hexStringToBytes and copied in reverse order into a second array. That array is converted back to hex, logged, and padded with zeros to 8 characters (4 bytes) by DensityUtil.addZeroForNum. The only hints about what the second array holds are the Chinese comment for "reverse order" (逆序) and the word "reverse" in the log message after the conversion. The name `sizeBytes2` makes it look like a copy or a second variant of the same size. I'll rename it `reversedSizeBytes` so the name says what it holds.

This is a rename of a local variable, so nothing outside the method can depend on it. The loop bounds, the index math, and the call to bytesToHexString stay exactly as they are. I'm not changing how the reversal works. A test, if any, should only check that the resulting sizeStr for a given size is still the same as before.